The list of test titles in Main56Activity is held in an array called `Natural`. The name says nothing about what the array holds. Sibling list screens use other names just as unclear, such as `Languages`, `qmat` and `Values`. The array should get a name that says it holds row titles, consistent across screens, so the position-to-key contract is easier to follow.

Main56Activity builds a string array of lab-test titles, currently named `Natural`, and passes it to an ArrayAdapter using simple_list_item_1 and text1 for the ListView. The comment above it says row p sends key p+1, so the array's order is what matters, not its name. `Natural` is capitalised like a type and suggests nothing about list rows. The same pattern repeats in the other list activities under names like `languages`, `arrray_Spinner` and `array`. I am renaming it to `titles` here and in those siblings so every screen reads the same.

This is a pure rename. The strings, their order and the adapter construction stay the same, so the keys rows send are unchanged. I only need to update the one adapter call that references the array. I should still check the click handler further down the file for any other use of `Natural`. No new test is really needed beyond confirming the project compiles and tapping a row still sends the same key as before.